The view-model method that returns a header-overlay or padding dimension with the status-bar height added is called getEndPadding. That name suggests a horizontal end padding, yet callers use its result as overlay heights and top margins. This misleads readers. Every caller should use a name that says what the value really is.

The transparent header overlay height in this binding comes from viewModel.getEndPadding(R.dimen.header_default_2_lines_transparent_header_overlay). That call runs only when a 0xc0L dirty bit is set and the view model is non-null. Otherwise the value stays 0. Other bindings and TimetableOverviewFragment pass the same kind of dimension to this method and store the result as headerHeight, topPadding, closeButtonMarginTop or overlayHeight. So the value is vertical and includes the status bar, not an end padding. Callers expect getDimensionWithStatusBar to return a dimension adjusted for the status bar.

I am doing a plain rename of the method called here, not adding a second method beside the old one. Keeping both would leave two names for one behaviour. The dirty-flag condition and the null guard stay as they are, and so does the comment above the call, which still matches. I also update the "read viewModel.…" line comment directly before the call so it agrees with the call. The local variable keeps its long EndPadding name, which is only cosmetic. Every caller must switch together, or the build breaks. The method on the view model itself also needs the rename, and that still needs a look. A test should pin that the overlay height equals the dimension's pixel size plus the status-bar height, and that it stays 0 with no view model.